Some helper class names in the code say nothing about their purpose. `Log2` is the app's error logger, and `Pair2` is the payload that carries a `Host` with saved state. Rename both so callers and tests read clearly, with no change in behaviour.

Today `ProviderDispatcher` reports misuse of the NavBackStackEntry's SavedStateHandle through `Log2.error`. One message covers access before the entry is added to the back stack, the other covers access after it is destroyed. In case 23 it casts the payload to `Pair2` to reach its `host` field. Neither name says what the class is. `Log2` only writes error messages under a fixed tag, so I am renaming it to `Logger`. `Pair2` only wraps the owner of a saved-state `Host`, so I am renaming it to `SavedStateOwner`. The logic stays untouched: the null check on `host` and the bundle construction are unchanged.

Every caller has to follow the rename. That covers `ImageExporter`, `PdfExporter`, `StateTest` (which reads `Logger.TAG`) and `CallbacksTest` (which builds `SavedStateOwner` payloads for case 23). I also need to check any other references across the project. The tests should keep pinning down the same things as before. Case 23 should return a bundle holding the stored values and return null both for a host with no state and for a null host. Both log messages should still appear under the tag.